The registration presenter no longer builds against the current APIs of the code around it. Its shared input-presenter base class, the login model, the verification request helper, the captcha dialog, the dialog helper, the login screen launcher and the network callback type all have different signatures now. The third-party register presenter also expects to override this class's current method names. I want the registration flow to compile again and behave exactly as before: same steps, same guards, same requests and dialogs, same logging. Until then, the account module cannot be built.

RegisterPresenter drives a three-step flow. Step 0 takes the account, step 1 takes the verification code and step 2 takes the password. It stores the step in a private field and exposes it through an overridden `currentStep` property, alongside an overridden `firstStep` property. The base class BaseInputPresenter now declares `getFirstStep()` and `getCurrentStep()` as abstract functions, and its own `goPrevious` and `showSubmitError` call those functions. So the property overrides no longer match anything. I will override both as functions and replace every read of `currentStep` in this class with `getCurrentStep()`. That covers the `submit` dispatch, the success guard in `submitVerifyCode`, `goToVerifyStep`, the captcha flag in `sendVerifyCode`, `handleSendVerifyCodeFailure`, the cancel path of the login dialog, `validateCurrentStep` and `isInitialStep`. The log text keeps the words "currentStep =" and interpolates the function call, so the log output reads the same.

The logging constant also changes. The base class provides a `tag` value computed from the simple class name, so `TAG` becomes `tag` everywhere. The empty companion object gets an explicit body, which means the same thing either way.

The collaborator calls all use named arguments, so each name must match the callee's current parameter name. `loginModel.login` now takes `type`, `password`, `securityToken` and `onFailed`. The promotion scope list goes into `securityToken`. That name is unclear for a scope list, but it is what the callee declares, and I pass the same value as before. `verifyRequest.checkCode` now takes `code`, `accountType` and `account`. Before, the code passed `accountType` as `mobileCode` and the account as `countryRegion`, which hid what was being sent. Matching by name keeps each value in its proper slot, which positional arguments would not protect. `requestCode` takes the slide position as `biz`. `CaptchaDialog` is now used directly through `show`, with an `onVerifyFinished` listener, and through `dismissCaptcha`. `DialogHelper.showActivityDialog` and `LoginActivity.startWithAccount` replace the old entry points. The input type comes from `inputView.getInputType()`. `NetworkCallback` is now a class, so the anonymous object needs a constructor call. I am not adding wrappers or aliases in the helpers to keep the old names working. The sibling presenters, VerifyDevicePresenter and ThirdRegisterPresenter, are moving to the same new names, and one vocabulary is better than two.

ThirdRegisterPresenter overrides `requestVerifyCode`, `codeType`, `submitVerifyCode` and `register`. All four are open here under those names, so that subclass lines up. I am dropping `protected` from `sendVerifyCode`, probably because a caller outside the class hierarchy needs it. I should check that before relying on it. The default arguments stay as they are.

View2's `activity2` is now non-null. The existing `view?.activity2?.finish()` calls still compile; the extra safe call is only redundant. The important thing is that behaviour must not drift. Success in `submitVerifyCode` advances only from step 1. `goToVerifyStep` advances only from step 0. The captcha resend flag is true only on step 1. Cancel on step 2 pops the view twice, with step 2 and then step 1, before landing on 0.

Tests should cover these points. Submitting on step 0 stores the account and its input type and requests a code. A success from checkCode on step 1 shows the next view and moves to step 2, while a success arriving on any other step only hides the loading. Cancelling from step 2 calls `showPreviousView(2)` and then `showPreviousView(1)`. The register call passes `accountType`, the password, the code, and the promotion scope list only when `promotion` is set. A send failure on step 0 that is not an account error moves the flow to step 1.